The test harness that drives the game can only reach the stage selector by hand. Tests that need it have to set the highest-open-stage progress themselves, open a fresh menu and tap through. That progress is static state the game thread reads, so setting it from the test thread invites races. Condition waits also read game state off the game thread. Tests should be able to open the selector with given progress in one call, and waits should read state safely.

Today `step` always posts its callable to the game thread and then posts an empty frame so the caller waits for the draw. If code already running on the game thread calls `step`, that post would wait on a frame the same thread must produce. I expect to nest steps now, so `step` has to run the callable directly when `Thread.currentThread()` is the game thread, and wrap any checked exception in an AssertionError. `waitFor` evaluates its condition on the test thread between empty steps. That reads fields the game thread is mutating, and PlayTest's "reset" check and `run.top() instanceof PlayState` are exactly such reads. I'll have `waitFor` pass the condition itself to `step`, so each check runs on the game thread after a frame. The separate leading empty step can then go. Timeout and the 20 ms sleep stay as they are.

For the selector I'll add a helper. It sets `InitializeState.passedLevel`, `passedOperation` and `passedNegation` inside one step. Then it reuses `menu()` and taps the menu's play spot at (252, 530), which probably needs a check against MenuState's button rectangle. It returns `top()`. SelectorTest should pin that a fresh game with progress (1, 1, 1) lands in a SelectorState where only the first level is selectable. PlayTest's round setup also depends on this helper.